In the forgot/change password dialog, if the phone rotates (or the screen is otherwise recreated) while a request to the server is still running, the app crashes when the answer arrives instead of finishing normally. This affects checking the verification code, sending the code, and saving the new password. The save case is the worst: the new password is already stored on the server, but the user sees a crash instead of the "password changed" message. The dialog's results should still show the usual messages after a rotation, and the app should not crash.

The dialog starts three background tasks: one checks the verification code, one saves the new password, and one sends the code, with a `silent` flag that suppresses its toasts. Each task's `onPostExecute` dismisses `progressDialog`, then branches on `result`. An empty string means the connection failed, "0" means a rejection, and "1" means success. All of the message text comes from the fragment's own `getResources()` or `getString()`. On success the save task also casts `getActivity()` to `PasswordChangeListener`, calls `onPasswordChanged(1)`, and dismisses `getDialog()`.

The crash comes from rotation during the request. The activity is recreated and this fragment instance is detached before `onPostExecute` runs. On a detached fragment, `getResources()` and `getString()` throw because there is no host context. `getActivity()` probably returns null, so the listener call would fail, and `getDialog()` may be gone as well. Dismissing the progress dialog after its window has been torn down is probably also a problem. The tasks already hold a `context` reference, which is what they pass to `Toast.makeText`. That context still works for loading strings even after the fragment detaches.

My plan is to read every string through `context` and to put `isAdded()` checks around the calls that need an attached fragment: dismissing the progress dialog, notifying the activity listener, and dismissing the dialog. I am choosing this over two alternatives. Cancelling the tasks in `onDetach` would drop the result, even though the server has already acted; for the save task, the user would never learn that the password changed. Retaining the fragment across recreation is a bigger behavioural change than this bug calls for. With my approach the toasts still appear after rotation.

There are edge cases. When the fragment is detached, the new activity does not receive `onPasswordChanged(1)`. That probably deserves a later look, but the toast still tells the user the outcome. In the "0" branch of the code check, `kodeInputLayout.setError` and the focus calls still run on the old fragment's views. That should be harmless but is invisible to the user. The `silent` flag keeps its current meaning. The related files also need small fixes: `AppUtils` should close its file channels and report a failed copy, `PelangGroupDialog` should close its cursor, and the login and register screens should trim the email before sending it.

The account test should pin down the rotation case. It enters the new password, triggers the save click directly on the dialog's button, recreates the top activity before the shop answers, and then settles. It should then assert that the latest toast is `msg_passwordganti` and that the stored `PASS` for user 1 is the new value. The test name should say that the flow works even when the phone turns in the middle.